The database manager classes, including the one for hot consensus items, are harder to read than they need to be. In the insert-or-update path, the record found by code sits in a local named `params`, though it is the stored row rather than any parameters. Several load methods put the query result into a throwaway local only to return it on the next line. Renaming and trimming these across the managers would make the code clearer. Nothing visible to callers should change.

Right now the insert-or-update method looks up a `HotConsensus` by `getCode()` and holds the result in `params`. If that result is not null, it copies the stored id onto the incoming object, calls `hotConsensusDao.update`, and sets `_insert` to 0. The name suggests call arguments, not the existing row, so I'll rename it to `existing`. The comparison, the id copy and the return value stay exactly as they are. `loadAll`, `loadTop`, `loadByKeyword` and `loadByTitle` each assign the query builder's result to a local (`list` or `hotConsensuses`) and then return it unchanged. Returning the builder chain directly does the same thing and drops the noise.

I'm keeping this strictly to the names and the locals. The query conditions, orderings and limits stay exactly as they are. I'm not touching the `ViewCount.lt(keyword)` filter in `loadByKeyword` or the `Title.gt(keyword)` filter in `loadByTitle`. Whether those conditions are right is a separate question that deserves its own look, and mixing it into a no-behaviour-change cleanup would muddy both.

The same pattern appears in sibling managers, so I'll apply the same treatment there for consistency. The `params` lookups in the community area tree, community notice and service CMS managers become `existing`. The `IdArray` local becomes `checkedIds`. The `versionUpdateArray` locals go away in favour of direct returns. A vague parameter name in the answer question manager gets a clearer one. A redundant `(HotConsensus)` cast in the item click listener also goes.

Tests should pin down unchanged behaviour:
- Saving an item whose code already exists returns 0 and gives the incoming object the stored id.
- Each load method returns the same rows, in the same order, capped by the same limit as before.